The trade data managers read fields from JSON records through the opaque accessors `b(...)` and `c(...)`. A reader cannot tell from those names that they return a field as a string or as a number. New bean classes already use the readable named accessors such as `getAsString`. The reads in the entrust, deal, option and other screens should use the same readable, consistent form, and the values they produce must not change.

In the entrust list builder, each position record's fields go through `posInfo.b(...)`. That covers the name fallbacks on "64" and then "63", and the quantities "113" and "130", which are passed to `formatWithDigits` with 0 digits. It also covers state "156", time "159" and extra "163". Nothing in the name `b` says what it returns. Sibling classes use the same pattern: DealDataManager, OptionDataManager, the sorting activity, and the dialog activity, which also uses `c` for a number. I'll switch every such call to `getAsString`, and `c` to `getAsNumber`. That matches the new BankCardInfo and BankCardOCRInfo beans, so the codebase reads one way. I'm not adding a local wrapper helper, because that would just be another layer of indirection over a method that is already clear.

This has to be a pure rename. I'm assuming `b` and `getAsString` behave the same way, including returning null for missing keys. The `TextUtils.isEmpty` fallbacks and `formatWithDigits` rely on that, so it probably still needs a look before I'm sure. The same goes for `c` versus `getAsNumber`, where a null result becomes -1 in the dialog check. A test should feed a record that lacks "64" and check that the name still falls back to "63". It should also check that quantities, state and time match what the code produced before.